Several fields and one method on the application object have names that don't match what they hold or do. `marketManager` holds a bar-data fetcher. `syncTask` holds the news server listener. `taskRunner` holds the TCP tick receiver. `onChartUpdated` is called for every incoming tick and updates more than charts. These names mislead anyone reading or wiring up screens. They should be renamed to describe their real roles, with no change in behaviour.

The application object holds a `BarDataFetcher` under the name `marketManager`, a `ServerListener` under `syncTask`, and a `TcpDataReceiver` under `taskRunner`. `TcpDataReceiver` calls `onChartUpdated(tick)` for each tick. That method feeds the tick to `chartManager` and `quoteManager`, so it is a general tick entry point, not a chart callback. `MainActivity` creates the news listener against `getNewsServer()` and the receiver against `getTradeServer()`. I'll rename the three fields to `barDataFetcher`, `newsListener` and `tickReceiver`, and the method to `onTick`. I'm leaving the other odd names alone to keep the change tight: `accountManager` holds a `PositionManager2`, `chartManager` a `ProductManager`, and `quoteManager` a `FavoriteManager`. The types themselves stay as they are. Renaming the fields is enough and touches less code.

The callers also have to change. `MainActivity` lazily creates both receivers when the fields are null. `ProductDetailsActivity` calls `fetchBars` and adds and removes a handler on the receiver. `TcpDataReceiver` invokes the tick callback. `releaseResources` must keep the same order: stop and null the listener, then stop the receiver, clear its handlers, and null it. There may be other users of these public fields elsewhere in the project, and I still need to search for them. Since this is pure renaming, the check is that the project compiles and that ticks still reach the charts and favourites as before. The product-details screen also still needs to fetch bars and unregister its handler when destroyed.